The mithril ore-vein check lives in the world jobs test. There it starts its own datagen run in a fresh game directory and reads the output file as raw text. The check belongs with the other generated-data assertions in the data generation test, and it should reuse that test's generated output. That keeps each suite focused and avoids a second datagen run.

Today WorldJobsTest confirms that the overworld biome gets the deepslate_mithril_ore_placed feature. It then calls Host.newGameDir(), runs Host.datagen into a "generated" folder, and reads deepslate_mithril_ore_configured_key.json with Files.readString. It strips whitespace before looking for the stone_ore_replaceables → tmd:mithril_ore and deepslate_ore_replaceables → tmd:deepslate_mithril_ore targets. That is data generation output, not world job behaviour. DataGenerationTest already has an `out` directory and a `json(out, path)` helper that parses files. So I move the two assertions there and keep the comment. I build the compact string from the parsed object's toString(), so the whitespace stripping is no longer needed. I should still check that Gson's compact output keeps "tag" as the last key before "state" in each target, as the substrings expect. After the move, WorldJobsTest no longer needs its Files and Path imports. The moved assertions pin down both replacement rules and print the full JSON when they fail.